Nature and builder identifiers such as the JRebel nature, the remoting nature and the rebel.xml builder are typed out as string literals in several places, even where a class already declares the identifier as a constant. A typo in any copy would silently break nature detection or builder invocation, and renaming an id means hunting down every copy. The project helper also carries verbose boolean returns, a redundant null check, and vague local names like "ret". I want every id taken from one authoritative definition and the helper made easier to read, with no change in behaviour.

In this helper the JRebel nature id "org.zeroturnaround.vscode.config.jrebelNature" appears as a literal in getJRebelProject, in the addNatureTo call inside the rebel.xml check, in hasJRebelNature, and in the nature-logging loop. That loop also spells out the remoting nature id and the m2e Maven nature id. JRebelProject already declares NATURE_ID, and the remoting and Maven ids probably have equivalents too. Elsewhere, RebelXmlGenerationTask passes the builder id "org.zeroturnaround.vscode.config.rebelXmlBuilder" to eclipseProject.build in two places, and JRebelProject repeats the same literal for its BUILDER_ID. Each copy can drift on its own, and a mismatch fails quietly: getNature returns null, or the builder is simply not found.

I am pointing every use at a single constant: JRebelProject.NATURE_ID for the JRebel nature, RemotingProject.NATURE_ID for remoting, a Maven nature constant for m2e, and RebelXmlBuilder.BUILDER_ID for the builder. The generation task also uses the helper's rebel.xml filename constant instead of "rebel.xml". JRebelProject builds NATURE_ID as QN_QUALIFIER + "Nature", so before relying on it I still need to check that it resolves to exactly the literal it replaces. The same applies to the remoting id, the builder id and the Maven constant. If any one differs, existing workspaces whose project descriptions record the old id would stop being recognised. I considered adding new shared constants in this helper instead, but the nature and builder classes are the natural owners of their own ids. Referring to them keeps the dependency pointing the right way and avoids a second source of truth.

While I am in the file, I am simplifying code that says the same thing at greater length. The if/else that returns true or false after the nature re-read becomes a direct return of hasRebelXml && rebelProject != null. In hasRebelXml and hasRebelRemoteXml, the ternary "!= null ? true : false" becomes a plain comparison. In the whole-project scan, the code checks visitor.getFoundFile() for null and then returns it anyway, so I am dropping that check.

getFoundFile logs only once, guarded by hasLoggedResult, so calling it once instead of twice does not change the log output. The cast to IFile in getFoundFile is unchanged.

Naming gets the same treatment. In getProjectConfFile, the local "path" actually holds an IFile, so I am renaming it to customFile. In the method that collects checked folders, the LinkedHashSet "ret" becomes folders. Its insertion order and early returns stay exactly as they are, and so does the distinction between recording path strings for project-root entries and folder.toString() for other folders. MyResourceVisitor's "ret" field becomes foundResource, with its Javadoc updated to match; the first-match-wins logic is untouched. One cast in the enabled-projects loop also loses a redundant pair of parentheses.

Behaviour must stay identical, so tests should pin that down. One test should assert that JRebelProject.NATURE_ID, RemotingProject.NATURE_ID, the Maven constant and RebelXmlBuilder.BUILDER_ID equal the literal strings used before. Another should cover the rebel.xml check: a Java project with a rebel.xml gains the JRebel nature and returns true, and a project without one returns false. A third should show that the folder-collection method still returns folders in the order checked and stops at the first hit. Finally, the whole-project scan should still return null when no file is found.